When a filter is applied in this search window, the window hands the new filter to its parent and then closes. On that path its database connection stays open, because disposing the frame does not trigger the window-closing handling. Each use leaks a connection. The connection should be released when the window closes this way.

In the confirm action listener, the code builds the filter string from w_opis, calls parent.pomrefresh(), and then hides and disposes the frame. The existing comment already says why the connection is not closed here: dispose does not send windowClosing. So the cleanup that presumably lives in the window listener never runs on this path, and con stays open for the rest of the session. Repeated use of the dialog piles up connections.

I'll close con right there, after parent.pomrefresh() so the parent's refresh finishes first, and before setVisible(false)/dispose. Closing it here is simpler than sending a synthetic windowClosing event, which could run other closing logic I would have to check. I'll wrap close in a try/catch that prints the stack trace and the message, so a failed close doesn't stop disposal. The comment needs updating to match. I should still check whether the cancel listener has the same gap. A test should confirm that con is closed after confirm and that the frame is still disposed even when close throws.